The country selection screen's drawing code is hard to follow. The parameter of `launchBrowser` is a bare `b`, and the layout math in `paintScreen` runs through locals named `n` through `n8`. The code works, but a reader has to trace every expression to see which value is the line step, the margin, the box size, the current y position or the loop index. I want these names to say what the values mean, so the layout and its explanatory comment can be checked at a glance. Behaviour must stay exactly as it is.

Today `paintScreen` works out the line step as font height plus two and a horizontal margin of one eighth of the screen width. The box width is the screen width minus twice that margin. It wraps the first prompt string to the box width minus two, and sets the box height to the number of country names plus two spare lines plus the wrapped prompt lines, all times the line step. The box is centred vertically. It then draws a frame, draws the prompt lines at the margin x, and draws each country name two pixels further right. The selected name is red and the others black. A running y moves down one line step per row. All of this lives in `n`, `n2`, …, `n8`, and `launchBrowser(b)` just passes `b` on to `showMainPage`.

The fix is a rename only. `b` becomes `countryChanged`, which is probably what `showMainPage` takes the flag for. I should confirm that in the client before settling on the name. The layout locals become `lineStep`, `margin`, `boxWidth`, `boxHeight`, `boxTop`, `textX`, `y` and `index`. I am keeping `lines` and `i`, which are already clear. I am keeping the `while` loops and the `margin << 1` shift as they are rather than rewriting them as `for` loops or a multiply. That keeps the change a pure rename, easy to review for sameness. Restructuring can be a separate step. The existing comment's worked example (width 240, margin 30, box 180 wide, 128 high) still reads correctly against the new names.

One detail needs care. The prompt lines are drawn at `margin`, while the names are drawn at `textX`, two pixels to the right. When I rename, each use has to keep its own variable. Merging them, or swapping which loop uses which, would shift text by two pixels. The single `y` shared between the prompt loop and the names loop must also stay shared, or the names would overlap the prompt. Nothing else in the file references these locals. The same naming cleanup is happening in other canvases, such as `PhotoCaptureCanvas` and `InputCanvas`, but those are independent.

There is no behaviour to pin down beyond "unchanged". A rendering check at a known size would confirm the frame rectangle, the prompt x equal to the margin, the names at margin plus two, and the red selected row. For example, width 240 with font height 14 and one prompt line should give a frame at x 30, 180 wide and 128 high. The `showMainPage` argument should also still equal what `launchBrowser` received.